The dispatch methods in page1$frame handle their form-environment selectors inconsistently. Some cases copy this.$main into a local `form` variable before calling into it. Other cases, such as the addToComponents selector, call this.$main directly. The local alias adds noise and makes readers wonder whether `form` could differ from $main. I want these cases to read the same way as the rest of the dispatcher, calling through $main directly. Behaviour must stay identical: the same argument casts, the same WrongType errors naming the same procedure and argument position, and the same Boolean.TRUE/FALSE results.

Right now, selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4 each start by assigning `page1 form = this.$main`. Each case then casts its first argument to Symbol, or to Component in case 13, inside a try block. Each later calls the matching method on `form`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Nearby cases, such as the one that calls addToComponents, already use `this.$main` inline. The alias therefore serves no purpose. It is just an inconsistency.

The only thing the alias could change is when $main is read. With the alias it is read before the cast, and inline it is read after. The cast cannot touch $main, so nothing can change it in between. If $main were null, the NullPointerException would come at the call either way, because the alias never dereferences it. Removing the local is therefore purely cosmetic.

I also considered going the other way, hoisting one `form` local to the top of each applyN method so every case uses it. That would touch many more cases, including ones that are already inline, to reach the same consistency. Inlining in the handful of divergent cases is the smaller edit and matches the prevailing style.

Some things must stay exactly as they are. The try/catch around each cast still throws WrongType with the procedure name string and the index of the argument being cast. The two-argument lookup still passes arg2 through to lookupInFormEnvironment. The boolean-returning paths still map to the shared Boolean.TRUE and Boolean.FALSE instances. Case 13 keeps its several typed casts before dispatchEvent. The comments about selector 3 sharing a number between apply1 and apply2, and about case 13 converting like selector 5, stay accurate, so they need no edits. The change stays within this file.

Tests should pin down the behaviour that must not move. For each selector, a direct applyN call with a non-Symbol (or non-Component) argument should produce a WrongType naming the right procedure and argument position. Valid calls should return the same values as before: Values.empty for the add operations, and the delegated lookup result. isBoundInFormEnvironment and dispatchEvent should return Boolean.TRUE or Boolean.FALSE, and for identity checks the result should be the exact shared instance.